The span builder in SpanStringUtils uses bare integers where Android already defines named values. The default span flag is the literal 33, explained only by a comment, and bold, italic and bold-italic styles are made from StyleSpan(1), StyleSpan(2) and StyleSpan(3). A reader has to know the Android values to see what these mean, and a typo would fail silently. The code should state its intent directly, with the exclusive-exclusive span behaviour and the three text styles named plainly. Runtime behaviour must stay exactly as it is.

The Builder constructor sets spanFlags to 33, and a comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. The same 33 comes back at the end of the apply step, where the flags are reset for the next segment. When the bold, italic or boldItalic fields are set, the apply step adds a StyleSpan with 1, 2 or 3 and then clears the field. These numbers work, but only someone who knows Android's constants can check them, and the two places that write 33 can drift apart without anyone noticing.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places and Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC for the style spans. That means importing android.graphics.Typeface and android.text.Spanned. These are framework compile-time constants with the same values, so the code the compiler produces should not change. I could define a private constant in this class instead, but that just gives the number a second name next to the one Android already has. Using the platform names keeps the code in line with the documentation.

The comment in the constructor can be shorter, because the constant name now says what 33 meant. I'll keep the part explaining why the default is exclusive: inserted text should not take on the style. The reset comment still fits as it is.

Nothing outside this class should need to change. If a test is wanted, it should build a string with bold, italic and bold-italic segments. It should then check that each StyleSpan reports the matching Typeface style and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, both for the first segment and for a segment added after the reset.